The app limit manager can misbehave when limit rules, free times, app categories or always-allowed packages change while a usage check is running. The database observers update the shared lists at the same moment the polling loop reads them. Updates should never overlap a check, so enforcement stays consistent.

Right now each `observeForever` callback in `registerObservers` calls its handler straight away: `onLimitDataChanged`, `updateFreeTimes`, `updateCategoryMap` and `updatePackageSet`. LiveData delivers these on the main thread. The polling loop that checks limits probably runs in `scope` on its own thread. So a database emission can change the lists while a check is partway through iterating them. That can throw a concurrent-modification error or leave the check with half-updated state.

I could wrap every access in locks or switch to concurrent collections. But it is simpler to hand each update to `scope.launch` so it runs on the same thread as the loop. I still need to confirm that `scope` is single-threaded, for example a single-thread dispatcher. If it is not, this alone does not serialize the work. The launches also need to run in order so a newer emission is not overwritten by an older one. A test should fire an emission during a check and assert that there is no crash and the new data is applied after the check.